The composing-text drawable reads several members of the composing style models under names those models no longer use. Examples are the background size array, the total text width, the selection start and end, the overall height, the spell-correction setting and the hint colour. Other composing drawables and the multi-line style have already moved to the models' current names, so this drawable is now the odd one out and probably no longer builds against them. It should read the same values through the models' current members, and drawing, scrolling, hint colouring and wavy underlines should stay unchanged.

The drawable paints the composing area in several steps. It first draws the background from `BaseComposingStyle`, using its drawable if there is one and otherwise a filled round rect. It then draws the composing text, scrolls it according to the total text width against `visibleWidth`, and draws the selected range between the selection start and end. Any text after the end goes in the hint colour. Finally, when spell correction is on, it draws wavy underlines under ranges taken from the input state's candidate list. Each step reaches into the models through fields such as `h_drawable`, `selectionStart`/`selectionEnd`, `height`, `settings.correction` and `candidateSource`, and through methods such as `getTotalTextWidth()` and `prepareWavyLine()`.

The problem is that the models no longer expose these names. The multi-line style now writes `size`, `totalHeight`, `textPaint`, `visibleWidth` and `cacheListener`. The other pinyin drawables and the text view now read `size`, `layout`, `getBackgroundDrawable()` and `getBackgroundPaint()`. This drawable is left pointing at the old names. I want a mechanical realignment: the same values, read through their current member names.

For each access I map the old name to the member that now holds the same data. `h_drawable` becomes `size`. `getTotalTextWidth()` becomes `getTextWidth()`. `selectionStart`/`selectionEnd` become `start`/`end`. The underline baseline uses `totalHeight` in place of `height`. The correction check becomes `settings.correctionEnabled`, still combined with `correctionFlag`. The candidate store is now reached through `cacheListener`. The wavy-line preparation call becomes `getOffsetRatio()`, whose return value is discarded just as before, so it is probably called for its side effect; I still need to confirm that it does the same preparation. I am not changing any arithmetic: the saveLayer bounds, the 0.1 underline fudge and the `N % 2 == 0` pairing all stay as they are.

The hint colour is the one spot where the form changes. Today the code sets the colour to 0 and overwrites it with `theme.hintColor` only when `theme` is not null. I replace that with a call to the model's `getHintColor()` instead of reaching into `theme` from here. The alternative is to keep the inline null check against whatever the theme field is now called, but that duplicates logic the model owns. The edge case to verify is a null theme. I need to check that `getHintColor()` guards against it, or the tail text could throw instead of painting with colour 0.

Beyond this file, every other reader of these model members has to agree on the same names. The pinyin composing drawable and the text view are being aligned in the same way. I should search the project for any remaining uses of `h_drawable`, `selectionStart` and `getTotalTextWidth` on these styles. I should also confirm that `size[1]` still means the background height here, since `MultiLineStyle` fills `size[0]` with the layout width and the drawable uses index 1 for the height.

A test should render a `SpellErrorStyle` with a known text, selection range, visible width and candidate hint list. It should then check that the background rect height equals `size[1]` and that the scroll offset resets when `getTextWidth()` changes. It should check that the selected range starts at `start` and stops at `end`, and that the tail after `end` uses the hint colour. It should also cover a null theme. Finally, it should check that underlines appear only when both `correctionEnabled` and `correctionFlag` are set, at a baseline of `totalHeight` minus `wavyLineHeight`.